Image placement is modelled twice: once in the view package's alignment enum and once in the diagram package's display modes. Importing files still chooses placement with the old view enum. Importing should use the shared diagram display modes, so imported images carry the same placement values as the rest of the editor.

When a file is imported and testMode is 0, ImportFilesAction sets a placement for each image entry. A selected item gets Alignment.FIT and an unselected one gets Alignment.CENTER. PageSequence is switching its alignment field, getter and setter to DisplayMode. It now checks for DisplayMode.STRETCH where it used to check Alignment.FIT, and it saves and loads the value with getKey and fromKey. The resolution and size-selection dialogs are moving to DisplayMode as well. If this action kept the view enum, whatever it passes on would no longer match the new types.

I am replacing the import with com.lorrodor.shasta.diagram.DisplayMode. FIT maps to STRETCH, which PageSequence draws as a scaled fill. CENTER maps to CENTER. I am leaving the local variable name alignment as it is, so the change stays small. Other places that still use the old enum need a look before it can be removed. A test should check that a selected import comes out as STRETCH and an unselected one as CENTER.